Electronic documents print and save their PDFs through several different DataAccess calls. PdfDocumentTask uses getPdf for the normal copy and getCediblePdf for the cedible copy. Other dialogs use generatePdf or loadDte. All PDF retrieval should come from the PDF already stored for the document, so every screen gets the same file.

Right now generatePdf asks DataAccess.getPdf for the document's PDF, and generateCediblePdf asks getCediblePdf. Both pass the whole document key. The server already has getStoredPdf(Usuario, tipo, idDocumento), which reads the serialized Archivo from PdfDocumento by IdDocumento and Tipo, and returns null when no row exists. Having one stored source means the task no longer depends on separate per-kind methods. I plan to use tipo 1 for the normal PDF and tipo 2 for the cedible one. I'll need to confirm that whatever writes PdfDocumento uses that same numbering.

The existing null check and its "No hay" CException still cover a document that has no stored PDF. The file naming stays the same, with "_cedible" for the second copy. The same switch to getStoredPdf with tipo 1 and the key's id has to happen in DocumentDialog, CreditNoteDialog, DebitNotePrinter4 and DetailSelectionPanel. The old DataAccess methods probably go away. A test should check that tipo 1 and tipo 2 return their respective stored files, and that a missing row raises the error.